The share-calendar screens read and write reminder events through the old EventDao and use method names that differ from one screen to the next: queryByCode, findByFollowId, getEventsByType, queryEventsByType. ShareSection is one of these callers. All of them should go through the app's single event store instead, so that share reminders are toggled, queried and saved one consistent way.

In ShareSection, toggling a share's reminder runs inside a Flowable. It keeps purchase.event as the result, then loads the events tied to the share with EventDao.queryByCode(purchase.code). When the alarm is already set, it deletes each of those events with EventDao.delete(event, false) and clears purchase.event. Otherwise it builds two events and saves each with EventDao.insert, attaching only the 9:30 one to the share. The sibling screens, NewSharePurchaseFragment, ShareSubscribeActivity, ShareDetailActivity and TrafficRestrictionActivity, each call EventDao under a different method name for the same lookups. That makes the shared persistence layer hard to follow.

I'm moving every caller onto EventStore, which already exposes deleteEvent, saveEvent and findByTypes. It lacks a follow-id lookup, so I'm adding findByFollowId(String code). It parses the code with Integer.parseInt and queries followId. A non-numeric code would therefore throw inside subscribe. That probably matches how follow ids are keyed as ints in the SparseArray maps, but it still needs a look. In ShareSection the swap is one-for-one: same arguments, the same false flag on delete, and the same two inserts. The event emitted afterwards still carries the pre-toggle event.

A test should cover three things. Cancelling removes every stored event whose followId matches the code. Setting the alarm stores two events and leaves purchase.event non-null. The event list reloaded by type 13 still maps each share to its event by code.